Hot-fix patches for the deal-detail blocks do not take effect in this view. The patch loader expects each patchable class to expose its redirect hook under the field name changeQuickRedirect. This class, and the two anonymous listeners inside it, name the hook differently, so a patch registered for them is probably never picked up and the original code keeps running. Sibling blocks have the same problem and are being brought in line too. The view should accept patches like every other patchable class and behave exactly as it does today when no patch is present.

Every method in ProviderSafeInfoBlock starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, a method hash string and a flag value. If that returns true, accessDispatch runs the patched body in place of the original. Today that static field is called patchRedirect. It is declared in three places: on the outer class, on the anonymous VisibilityTracker.VisibilityListener built in onViewAttachedToWindow, and on the anonymous View.OnClickListener built in addCard. Each guard reads the field belonging to its own class.

The guards work as long as something assigns a redirect to the field. The assignment does not happen in this file, though. A patch loader probably finds the field reflectively by its name, and the conventional name for that hook is changeQuickRedirect. Under the name patchRedirect the field is probably never set, so isSupport always falls through to the original body and patches for this block do nothing. The sibling blocks changing at the same time, CampaignView, WeakSpuView and NewBaseInfoBlock, all move to changeQuickRedirect. That makes a single naming convention the likely contract, so I'm following it and not inventing something new.

The fix is to rename the field to changeQuickRedirect in all three declarations and at every PatchProxy call site that reads it. One option would be a second field with the expected name, or an alias that forwards to the old one. But then there would be two sources of truth, and a guard could read a field the loader never writes. Pointing the loader at patchRedirect instead would break the convention the other classes are adopting. A plain rename keeps the guards intact and puts each class's hook where the loader expects it.

The anonymous classes are the part that is easy to miss. Inside onVisibilityChanged and onClick, `this` is the listener instance, and the field each guard reads is the listener's own static, not the outer class's. The loader probably addresses each inner class separately, so each of those declarations has to be renamed too. If I rename only the outer field, patches to the listener bodies still won't apply. The compiler catches a missed call site, because an unresolved identifier fails the build. It does not catch a missed declaration, because that still compiles and just stays invisible to the loader. So I'll check all three declarations by hand.

Everything else stays as it is. The method hash strings, the flag longs such as 4611686018427387904L and 6917529027641081856L, the argument arrays and the class arrays are all untouched, and so is the fallback logic after each guard. The comment here only speaks of PatchProxy reporting a registered patch, so it doesn't need an edit, whereas the comment in NewBaseInfoBlock names the field and is updated there. Other patchable classes in the project probably still use patchRedirect and need the same rename. A project-wide search for that identifier should confirm none are left over.

A test should check by reflection that ProviderSafeInfoBlock and both of its anonymous listener classes declare a static ChangeQuickRedirect field named changeQuickRedirect, and that none of them declares patchRedirect. It should also assign a stub redirect that reports support for one method hash, for example the createModel hash, and check that the call is dispatched to the stub. With the field left null, the original behaviour should stand: createModel returns a fresh ValueHolder, and getLayoutId returns 8 while rootView is still null.